The download confirmation dialog in ModulePageDownloadListener passes raw integer IDs for its icon, title, message and buttons. Nobody can tell from the code which resources these are, and they silently break if resource IDs are ever renumbered. The dialog should refer to its resources by name.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It uses locals icon, title, message and posTitle holding bare numbers like 2130837672 and 2131165224, plus an inline 2131165222 for the negative button. Those numbers only mean something relative to one particular generated R class. The same literals show up in the other error and action dialogs: 2130837672 as the icon, 2131165224 as the title, 2131165223/2131165225 as retry and close. So I map them once to R.drawable.alert_icon, R.string.warning, R.string.dialog_download_message, R.string.dialog_btn_ok and R.string.dialog_btn_cancel, and apply the same mapping everywhere.

I drop the temporary locals rather than renaming them, because the R names already say what each value is. The file needs an import of cn.ralrotra.client3128840.R. The listeners and the URL handling stay exactly as they are. The check worth doing is that the build resolves every name and that the dialog still shows the same icon and the same wording as before.